Tapping the "clubNews" feature opens nothing today, because the feature-to-screen mapping has no entry for it and returns null. Members should see their club's news list from that feature, and be able to open an item's page, just as other configured features open their screens.

Today the feature lookup in FeatureIntentHelper switches on the feature's type or id. It maps known strings like "rateClubVisit" to that screen's createIntent and returns null for anything else, so "clubNews" falls to the default. The club news pieces (adapter, loader, web page screen) were only empty shells, so there was nothing to route to anyway. I'm giving the news a screen of its own, a ClubNewsActivity with a createIntent(Context) like its neighbours. It hosts one fragment in the shared single-fragment layout. Then I add a "clubNews" case that returns that intent. Handling the route inside an existing screen would break the pattern every other case follows.

The default null branch stays as it is, so unknown features behave as before. The key must match the server's feature string exactly. A Robolectric test should build the activity from getIntentByFeatureTypeOrId(app, "clubNews") and check that the stored news titles are listed. It should also check that tapping an item opens the web screen with that item's title and URL.